The loan offer picker reads its circle colors through an unclear helper, `h_2.a`, in the `b.h.a.b` package. It also pulls currency formatting from the app's own helpers package, not from the shared core library the other views are moving to. Nobody can easily tell what that helper does, and it ties the view to code being retired. The picker should resolve colors through the standard AndroidX API and use the core library's currency formatter, with no visible change to the circles.

When the picker builds a `LoanOfferCircleView`, it looks up four colors: white and navy for the unselected state, and cyan_100 and light_navy for the selected state. Each call is `h_2.a(getResources(), R.color.X, null)`. The name says nothing, but the argument shape (resources, color id, null theme) matches `ResourcesCompat.getColor`. Calling that directly with the same three arguments keeps the lookup the same, null theme included, and makes the intent readable. I'm not adding a local wrapper or switching to `ContextCompat.getColor` with a context. The same swap is happening in the transaction, loan history, bank account and SIM toolkit views, so all of them should land on one API.

The `CurrencyFormatter` import moves from the app helpers to `co.dorrevia.core.util`. I still need to check that the core class has the same method signatures the picker calls further down, and that the core module is a dependency of this module. Otherwise the build breaks even if the import resolves. The text-size dimension lookups stay as they are. To test this, a render of the picker should check that deselected and selected circles get exactly the white/navy and cyan_100/light_navy values from resources, and that the formatted amounts match what the circles show today.